The product purchase screen is out of step with the rest of the platform views. When it submits an order and opens the platform profile, it uses an older request class, an older result callback and an older session-preparation call, while the order, balance, records and settings screens have moved on. The screen should use the same payment request and session-initialisation path as the other screens, so purchases behave consistently across the UI.

Today `submitOrder` does nothing when `productInfo` is null. Otherwise it builds a `CallbackHolder`, attaches an `OrderResultCallback` and pushes the holder onto the page stack. It then fires `BuyRequest.execute` with the order serial, product id, name and the unit price formatted through `DecimalFormat("0.00")`. When the view opens, it calls `AccountGateway.getInstance()` and `prepareSession()` before `SessionHolder.openPlatform`. The sibling views (OrderDetailView, SettingsView, RechargeRecordsView, BalanceView2, PayRecordView) are all moving to `AccountGateway.setInitialized()`. `PayRequest` is already the class the request listeners call into. So I'll switch this screen to `PayRequest.requestPay`, attach `VerifyResultCallback`, and call `setInitialized()`. I won't keep the old names alive next to the new ones, because two entry points for the same step would only drift apart.

The payload must not change. The argument order stays as it is, prices are still sent as two-decimal strings (6 becomes "6.00", 2.5 becomes "2.50"), and the count is still a plain integer string. The null-`productInfo` guard stays in place. Two things still need a look: that `requestPay` takes its parameters in the same order `execute` did, and that `VerifyResultCallback` handles the result and pops the same page the old callback did. A test should check that the request gets the formatted prices, and that the holder pushed onto the stack is the one carrying the callback.